The response handlers use local variable names that break Java naming conventions and say little. Examples are the capitalised `Status` and `Msg` and the unclear `grouplist` and `pateoflist`. These names make the group, friend and comment handlers harder to read. They should use ordinary lower-camel-case names that say what they hold, and behaviour should stay exactly as it is.

In GroupListHandler the status is read from the parsed JSON into a local called `Status`. It is compared as raw JSON text against "9990000", and each array element is deserialised into a `Group` held in `grouplist`. On failure `resMsg` goes into `Msg`. Capitalised locals look like type names, and `grouplist` suggests a collection when it holds one `Group`. I am renaming them to `status`, `msg` and `group`. FriendListHandler has the same pattern with the odd `pateoflist`, which I am renaming to `friend`. FirstCommentHandler has `Status` and `Msg`, which I am renaming the same way.

This is a pure rename, so I am leaving behaviour alone even where it is questionable. That includes the raw-text status comparison and the dialog not being dismissed when parsing throws. Changing either would be a separate fix. Every use of each renamed local sits within its own method, so nothing outside needs to change. Tests should confirm the success and failure callbacks still fire with the same values. They should also cover an empty groups array, which should still produce an empty list.